The backdrop image view, and several other themed views that share its pattern, read entries from their string tables through reflective calls followed by toString() on each result. This makes simple lookups of the prefs file name, the colour key and the colour names hard to read and needlessly indirect. I want these views to index their string tables directly. Behaviour must not change: the same prefs file and key are read, the same colour value selects the same drawable or background, and a missing key still falls back to the first option.

Today mbackdropImageView gets every string it needs by calling Array.get(strings, i).toString(). The init method uses index 0 for the prefs file name, registers itself as a listener, then reads index 1 for the colour key and passes the stored value, or "" if there is none, to settint. onSharedPreferenceChanged reads the same key again. settint compares the value against entries 3, 5, 4, 2, 7, 8 and 6 in that order and picks def_color_a through def_color_g, with def_color_a as the fallback. The reflection adds nothing. It is a generic element read followed by a string conversion, done on what is probably already a String[].

I'll replace each call with plain strings[i] and remove the java.lang.reflect.Array import. I'm not reworking settint into a switch or a map. The order of the comparisons and the index-to-drawable pairing have to stay exactly as they are, and a small mechanical edit is easiest to check. Before I edit, I need to confirm that strings is declared as a String[]. If it is an Object[], direct indexing will not compile where a String is expected.

There are two edge cases. An index past the end throws ArrayIndexOutOfBoundsException either way, and indices up to 8 are used, so the table needs at least nine entries in both forms. A null entry is where behaviour could differ. The old toString() would throw a NullPointerException, whereas strings[i] would pass null into getSharedPreferences or getString, or make equals return false. That is probably not a concern if the table is always fully populated, but I should check. The same rewrite applies to the other views that follow this pattern, and each of them also drops its import.

A test should fix the mapping in settint. Each of entries 2 through 8, stored under the key at index 1, should give its matching drawable. An absent key or an unknown value should give def_color_a. A change to the preference after setup should go through onSharedPreferenceChanged and update the image.